The request-parameter class holding the address, headers and body for a network call no longer fits the new cached-file loader the fence loaders now extend. It cannot say whether a request is a POST, cannot mark whether the cached response should be refreshed, and cannot be reused for another send. The fields should match what the loader expects.

Today CacheKey holds a path, a header map, a body, retryCount (3), timeoutMillis (10000), a cacheable flag and a weak owner reference. It has no notion of the HTTP method. Once a request is built it carries that state for good. The fence loaders are moving from RemoteFileLoader to CachedFileLoader, with getServerPath and readCache, and the loader side probably expects a full URL, a useCache switch and a refresh marker. So I am renaming path to url and cacheable to useCache rather than adding aliases that would leave two names for one thing. I am adding a needsRefresh flag that defaults to true and that a reader clears when it wants the cached response as it stands. I am adding a post flag with a setPost helper.

I prefer a reset method over building a fresh object each time, so one instance can be sent again. Reset has to restore every field to its default, including clearing the header map in place, since the map is created once with the field. Every caller of path and cacheable still needs a look so it uses the new names. A test should check that after reset every field equals a freshly built instance's values, and that the same header map is emptied rather than swapped for a new one.